Each location update currently does the address lookup inline, inside the location callback. That blocks the callback thread while the geocoder works. Address lookups should happen in the background so location updates keep flowing. Also, if starting updates fails, the provider should not be left thinking updates are active.

In the location callback, locationFlow is set first and then addressFlow.value = getCurrentAddress() runs right there. The comment says the order matters because the lookup reads the location back from locationState. getCurrentAddress probably calls a geocoder or does other blocking I/O, so every update stalls the callback thread until the lookup finishes. I'll keep the location emission synchronous and move only the address assignment into scope.launch(Dispatchers.IO). That keeps the ordering guarantee, because locationFlow is already set before the coroutine starts. The other option, a suspend lookup with withContext, would need the callback itself to suspend, and it can't.

The catch is that lookups can now overlap, and an older one might finish last and overwrite a newer address. I accept that for now, but it still needs a look. Separately, the catch block that handles failure to start updates leaves locationCallback set, which probably makes later start attempts think updates are running. I'll set it back to null there. A test should check that the callback returns without waiting on the lookup, that addressFlow updates afterwards, and that a failed start allows a retry.